The request interceptor no longer lines up with the listener registry it reads its routing settings from. The registry's accessors now use different names, so the interceptor's calls for page API entries, the local-mapping switch, custom file extensions, cache-update extensions and hosts, enabled hosts and default API prefixes do not resolve, and the module will not build. The interceptor should read the same settings through the registry's current accessors. Its routing decisions must stay exactly as they are today: which requests are served natively, which count as HTML, and which get cache-with-update.

Right now TurboInterceptor reaches into RenreNiaConfigStore.getInstance().getListenerRegistry() in several places. When a WebView is present for a native request, it walks getPageApiList() and tags the view with the first PageApiListBean whose pageUrlPrefix starts the URL. For main-frame, non-native loads it checks isLocalSelmeLioEnabled() before asking LocalSelmeLio for a mapping. When a file extension is known, it treats the request as native if the extension is in resourceExtensions or in getCustomExtensions(). For native requests it sets cacheWithUpdate when the host is in getCacheUpdateHosts() and the extension is in getCacheUpdateExtensions(). A second path treats a request as native when the host, or the "xxx.xxx.xxx" wildcard, is in getEnabledHosts() and the extension is a custom one. A last fallback matches getDefaultApiPrefixes() against the URL and marks the match as native HTML.

None of those names fit the registry's current surface. The registry now exposes getItems, isForceEnabled, getDisabledKeys, getAllowedKeys, getWhitelist, getBlockedKeys and getTags. The cause is the rename, not a logic fault, so the fix belongs at the call sites. I change each call to its matching accessor and leave every condition, loop and flag assignment alone. The pairing is getPageApiList to getItems, isLocalSelmeLioEnabled to isForceEnabled, getCustomExtensions to getDisabledKeys, getCacheUpdateExtensions to getAllowedKeys, getCacheUpdateHosts to getWhitelist, getEnabledHosts to getBlockedKeys, and getDefaultApiPrefixes to getTags.

I could add the old names back on the registry as thin delegating methods. That would mean two names for each setting, and later readers could not tell which one is canonical. Updating the single consumer keeps the registry as the one source of naming. The local variables and comments here, such as enabledHosts and the note about custom extensions, still describe what the data means in this file, so I keep them.

Some of the new names do not obviously describe the data that flows through them. getDisabledKeys feeds the "is native" extension check, and getBlockedKeys feeds what this code treats as enabled hosts. Before relying on the pairing, I need to open the registry and confirm that each new accessor returns the same collection the old one did, with the same element type. getItems must still yield PageApiListBean, getTags must still yield URL prefix strings, and the others must still be Set<String>. If getBlockedKeys or getDisabledKeys actually hold different data than their predecessors, the rename alone would flip routing, and that has to be settled in the registry, not hidden here.

The edge cases all carry through unchanged. The same custom-extension set is consulted in both places: the resource-extension branch and the enabled-host branch. Both cache-update blocks use the same host and extension pair. The "xxx.xxx.xxx" wildcard lookup stays, and the HTML check stays case-insensitive. The main-frame guard around the local mapping stays, and the loop over page API entries still tags only the first matching prefix. I also need to check whether anything else in the project still calls the old accessor names.

Tests should pin down that behaviour is identical for fixed registry contents. A host in the enabled set with an extension in the custom set should be served natively. That same host appearing in the cache-update hosts, with the extension in the cache-update set, should set cacheWithUpdate. A URL matching a default API prefix should be treated as native HTML. With the local-mapping switch on, a main-frame load that has a mapping should be redirected. A native request with a WebView should receive the matching page API tag.